When someone adds a contact and taps the photo to choose a picture, picking an image that cannot be decoded, such as a damaged or non-image file, breaks the crop screen. The app dereferences a missing bitmap instead of handling it. The crop screen should simply close without returning an image, leaving the contact screen usable so the user can pick a proper picture straight away. A failure to store the cropped file should likewise produce no result rather than a path to a file that was never written. A test should cover the damaged-image case.

CropTask decodes the copied source image, doubling sampleSize and retrying while decoding fails. Once that loop ends it goes straight on to log bitmap.getWidth() and getHeight(). If the data is not an image at all, no sample size helps, bitmap stays null, and the task throws on the background thread. The user gets no crop result, and the crop screen probably stays open or the process dies. Further on there are two quieter gaps. getExternalFilesDir("img") can return null, and the next line calls isDirectory() on it. A write exception is only printed, so the caller still probably receives a pathName for a file that may be missing or truncated.

The cleanest outcome is the one the task already has for a successful crop. I post a CropResultPoster with a null path through cropImage.getHandler() and return early, so the screen closes on the UI thread. I prefer this to showing an error inside the crop view, because the caller already has to cope with "no image". I apply the same early return to a null files directory and set pathName to null in the write catch. In CropHelper the stream copy leaks the input stream if opening the output file throws. Try-with-resources closes both streams in every case, so I switch to it.

In the test, pickAndCrop needs the picked Uri as a parameter instead of always using picture(). cropPickedImageForContact then writes a small text file into the cache directory, picks it, and asserts the helper returns null. It next picks the real picture on the same add screen and checks the square cropped result. That second pick pins down that a failed attempt leaves the screen usable. The other caller passes picture() explicitly.